The backup settings screen hands its main content to a general-purpose lambda class, ScreenContentLambda, whose name does not say what it draws. That makes the screen hard to follow and to maintain. The screen's body should be its own named, readable piece: the status item and the local storage, Google Drive and optimization cards. It should draw exactly as it does today.

Right now BackupSettingsUi passes NoteUiUtils.themedBox a composableLambda keyed 1329261239. That lambda wraps a ScreenContentLambda built with fifteen captured values: the view model, five activity-result launchers, the collected state, the dialog flags, messageText, pendingTargetId and the context. A reader can't tell from the name what it draws, and a generic lambda class like that probably covers several unrelated bodies. I'll write the screen body as its own class, BackupScreenBody. It takes the same fifteen arguments in the same order: the view model, the open-document, folder-picker, create-document, restore and scan launchers, and then the states. At the call site, only the constructor name changes.

I'm keeping the composableLambda key and the themedBox arguments exactly as they are, so recomposition identity and the layout don't change. The dialogs below the body also stay as written. Their flags are independent, and each open dialog is composed in order after the screen body. Other small bodies move the same way, such as the unlink dialog text and the password dialog content. The branches that used to hold them should hand on to the new classes, which I still need to check. A test should confirm that the screen renders the same cards and that each card's actions still reach the matching launcher or view-model call. It should also confirm that several dialogs can still be open together.